The swipe-refresh code uses bare numeric literals where Android framework constants exist. One example is passing 8 with a comment saying it means View.GONE. This makes the code harder to read and easier to get wrong. These magic numbers should be replaced with the named framework constants, with no change in behaviour.

In the animation end listener, when the layout is not refreshing, the code stops the progress drawable and then hides the circle view with setVisibility(8). A comment is the only thing explaining that 8 means View.GONE. I want to pass View.GONE directly and drop the comment. That needs an import of android.view.View. The value is the same, so behaviour does not change, and the circle still ends up hidden the same way the layout's constructor initially hides it.

The same cleanup belongs in the layout class as well. SDK comparisons against 11 and 14 become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. The -1 pointer check becomes MotionEvent.INVALID_POINTER_ID. A misleadingly named shadowColor becomes circleBackgroundColor. A few pointless local aliases go away. I rename that variable rather than replace its literal, because -328966 has no framework name. No new test is needed beyond making sure the circle still disappears after the refresh ends and the existing tests still pass.